The weekday chip row still attaches its weight modifier to the chip through the unclear `h` method. Every other layout-weight call site is moving to the readable `then` composition, so this one should match. The aim is consistent, legible modifier chaining with the chip layout unchanged.

In WeekdayChipRow, each label goes to va_2.b with `chipModifier.h(new LayoutWeightElement(1.0f, true))`. The weight is 1.0f with fill set to true. The guard just before it, `1.0f > 0.0d`, always passes. The name `h` gives no hint that it chains one modifier onto another. Sibling rows like WeekOptionRow and LessonRepeatComponents are switching to `then` for the same chaining, so this row would be the odd one out if left alone.

I will only swap the method name to `then`. That is the standard Modifier chaining, and it should give the same element ordering: the chip modifier first, then the weight. I will leave the weight value, the fill flag, the guard and all other va_2.b arguments as they are. I could have wrapped the weight in a helper, but that would add indirection without making it clearer. The other `h` call sites in the project probably need a look too. A test should check that the chips still split the row evenly, each with weight 1 and fill enabled.